In the click listener, the case that opens the second-table helper database runs a SELECT on ijdncjcugseajos filtered by name. It goes through execSQL, which Android rejects for statements that return rows. That tap then fails instead of running the lookup. The query should run cleanly and release its resources.

Right now this branch builds a TableSchemaHelper2 for whavqvoumfsnkfqu.db, opens a writable database, and calls execSQL with a parameterized SELECT against ijdncjcugseajos where name matches a fixed string. SQLiteDatabase.execSQL is for statements that return no data. Passing it a SELECT is documented as unsupported, and on current Android it probably throws, so the lookup never happens. The finally block does close db18 and dbHelper18 either way, so the database itself is not left open. The branch just fails.

The fix is rawQuery, which takes the same SQL and bind-args array. Nothing here reads the result, so I close the returned Cursor right away rather than leak it. Those closes stay inside the existing try/finally. A query wrapper or keeping the cursor adds nothing, since no result is consumed. A test should click into this branch against a database containing the table and check that no exception escapes. It should also check that both the database and the helper end up closed.